The paywall composable still renders its plan list through the old PlansContentKt.plansContent entry point. The plans should come from the current PaywallScreens2.PaywallContent composable instead, so the paywall uses one shared plans implementation. The same purchase callback must still drive both the plans and the purchase button.

Right now this PaywallContent lambda reads onSelect, onDismiss, the AppProductsState and onPurchase from its captured fields. It passes them to PlansContentKt.plansContent, then builds the purchase button with the same onPurchase. I want the plans rendered by PaywallScreens2.PaywallContent. That composable's signature probably takes the typed function interfaces (Na.l_2 for the one-argument select callback, Na.a_2 for the no-argument ones) and a V.p_2 composer. So I adapt each callback with the matching of(...) helper and cast the composer, which other files already do with (V.p_2). The modifier stays null and the changed flags stay 0, as before.

The key thing to keep is that the button below still receives the original onPurchase, so plans and button share one purchase path. The comment should say so. I drop the PlansContentKt import; whether anything else still uses plansContent needs a look. A test should check that tapping the button or a plan fires the same onPurchase exactly once, and that onDismiss still reaches the plans.